On the friend requests screen, accepting a friend request has no error handling: if the server call fails, the failure escapes the coroutine and can take the app down. It should show the error message (or "操作失败" when there is none) and hide the spinner, as group requests already do. When loading fails and the status line shows, tapping it should retry. The list should also stop reloading on every app event. Only friend-request events while the screen is in front should trigger a reload, so unrelated traffic stops causing needless network calls.

Right now the activity builds two RequestAdapter instances from inline lambdas. The group one launches in lifecycleScope, shows the progress bar, calls repo.handleGroupJoinRequest with "accept", reloads, and toasts t.message or "操作失败" on any Throwable. The friend one does the same dance with repo.handleFriendRequest(request.id, "accept", null) and a "已同意" toast, but it has only try/finally. Any network or server error therefore escapes the launched coroutine. That is the crash I need to fix. Separately, loader is a lambda that ignores its argument and calls loadRequests() for every EventBus event. The statusView just displays text and does nothing when tapped.

For the friend path I want the work in a suspend method on the activity, respondToRequest(id). The adapter reaches it through the shared ActionCallback with kind 7, the same callback style the other screens now use (ForwardPickerActivity uses kind 6, ContactFragment kind 15). I considered just adding a catch to the existing lambda. Moving it out puts this screen on the same pattern as the rest and leaves the logic callable and testable on its own. Inside the method, the catch order matters. CancellationException has to be caught first and rethrown, so that leaving the screen mid-request still cancels cleanly instead of showing a bogus toast. Every other Throwable gets the same message-or-"操作失败" toast the group path uses. The finally block keeps hiding the progress bar.

The group path moves to FriendRequestHandler(this, 0). That handler probably runs the new HandleRequestTask, which already has the same cancellation-aware catch. Its toast wording differs ("已同意入群申请"), and it can also send "reject". Whether the adapter exposes a reject action still needs a look, so I won't rely on it here. The event listener becomes FriendRequestHandler(this, 1), which should reload only for friend-request events. I need to check that it filters on event type the way ChatEventDispatcher does in ContactFragment. It also has to stay a single held instance, because onPause has to remove exactly the object onResume added, or the listener leaks. The onResume comment needs updating to say only friend-request events reload. Wiring statusView's click to loadRequests() gives the retry, in the same style ContactFragment uses for its emptyView.

On edge cases, loadRequests() runs inside the try block after a successful accept. If the reload itself throws synchronously, it now toasts instead of crashing. A cancelled scope must not toast. A failed request must still hide the progress bar. Tapping the status line while a load is already running will just start another load, which seems acceptable. This file needs the new imports: FriendRequestHandler, ActionCallback and kotlinx's CancellationException.

Tests should pin down several things. A failing handleFriendRequest shows the exception message, or "操作失败" when the message is null, and leaves the progress bar gone. A success shows "已同意" and reloads. Cancellation propagates and does not toast. Tapping statusView calls loadRequests. An unrelated EventBus event does not reload the list, while a friend-request event does. And after onPause, the loader receives no events at all.